The preview screen still implements and reads its localized labels from the old general constants interface. That interface is being replaced by a dedicated interface for user-facing strings, and the main screen and other screens are moving to it too. The preview screen must follow. It shows a zoom label at level 1, a frame-count suffix, and a seconds suffix for the total animation time, each picked by locale with Japanese as the first entry and anything else as the second. Its visible behaviour should stay exactly as it is today.

PreviewActivity implements the old Constants interface and reaches into it explicitly in four places. showScale uses Constants.zoomLabels when the level is 1, and "x" followed by the level otherwise. The setup code sets the same zoom label at the start, appends Constants.frameSuffixes to frameCount, and appends Constants.secondSuffixes to the total time. That total is FrameCounter.getTotalCount() divided by 100 and formatted to one decimal. Each lookup picks index 0 when Locale.getDefault() equals Locale.JAPAN and 1 otherwise. The sibling screens now implement UiStrings instead of Constants, so the localized text probably lives there now. This class has to switch over or it will stop compiling once Constants loses these arrays.

The smallest correct step is to change the implemented interface to UiStrings and qualify the three arrays through UiStrings. I could lean on the inherited fields and drop the prefix. But the file already qualifies them on purpose, and keeping that style makes the source of each string obvious. I'm not touching the locale test or the index order. In MainActivity the arrays were also renamed (FOLDERS to fileNamePrefixes, FOLDER_ERRORS to writeErrorMessages). So I still need to check that zoomLabels, frameSuffixes and secondSuffixes keep these exact names in UiStrings, and that each still has two entries in the Japanese-then-other order.

Nothing else in this class should change. The resolution text, the bitmap creation and the "x"+level branch stay as they are. A test should open the preview under a Japanese locale and under another locale and check three things: the level-1 zoom label, the frame suffix, and the seconds suffix after a total such as 250 is shown as "2.5". It should also confirm that levels above 1 still read "x" plus the number.